In the allot and damage draft-box tests, picking a saved draft ("货号：A400" / "货号：D500") is confirmed only by polling until a stock line for that article appears and submit is enabled. That does not show the draft came back with the right quantity. The tests should instead check the restored screen shows the saved count before submitting.

Right now the allot test waits until tv_submit is enabled and a private helper, stockShown, finds a line for "A400" through StockSteps.text. The damage test does the same kind of poll inline for "D500". Both only prove that some row for the article showed up. A draft restored with the wrong quantity would still pass, and the allot check also leans on the submit button state as a proxy. The more useful assertion is the text the user actually sees. For allot that is "数量：4件", which matches the later "合计数量：4" on the detail screen. For damage it is "出库数量：2件". The existing shows helper already asserts visible text, so I'll use it and delete stockShown, which nothing else needs.

Since shows probably checks right away rather than polling, the screen has to be settled once tap returns. So I also want StockSteps' tap to drain pending work after the click, probably with a trivial waitFor. Then the draft restore has finished before the assertion runs. The tests should pin down both the exact quantity strings and that submitting still creates the allot and the damage record.